The display-overlay permission screen has two problems. First, if the storage permission request is interrupted and Android returns an empty result array, the activity crashes because it reads the first grant result without checking that one exists. Second, when the user taps through and overlay and storage are already granted, the screen moves on without offering the battery-optimization exemption. The result handlers do offer it, so the user may never be asked. An interrupted request should simply do nothing, and the already-granted path should check the battery exemption the same way the result paths do.

In onRequestPermissionsResult, both branches for request code 1 read grantResults[0] directly. The comment justifies this because only one permission is ever requested. But Android can deliver an empty array when the request is cancelled or interrupted, and then the index throws. The fix is to require grantResults.length > 0 in both the granted and the denied conditions. With that check, an empty result falls through both branches and nothing happens: no toast, no navigation. That is the right outcome for a request the user never answered. I update the comment to say so. The companion tutorial activity has the same pattern and gets the same guard.

The second issue is in onClick. When checkAndRequestPermissions() already returns true, the code jumps straight into the Xiaomi-specific routing, which depends on the Android version and the mi_permission preference. The granted-result handler, by contrast, first asks PowerManager whether the app ignores battery optimizations and calls batteryOptimizationDialog() if it doesn't. A user who already has both permissions therefore skips the battery prompt entirely. I'll add the same check at the top of the already-granted branch. The existing Xiaomi routing becomes the else-if that runs only when the exemption is already in place. I'm reusing the handler's pattern rather than creating a shared helper, to keep the edit small. A helper would be a reasonable later cleanup. I'm also correcting the Javadoc, which currently describes the old behaviour of routing directly.

Tests should cover three cases. An empty grantResults array with request code 1 must neither crash nor show the storage toast. A click with both permissions granted but no battery exemption must show the battery dialog. With the exemption present, the Xiaomi routing must still run as before.